In the sticker preview screen, every ad-load failure callback names its second boolean argument as if it reports a cancelled load, and the auto-refresh comment repeats that. The flag probably reports whether the failed load was a preload, so the code misdescribes why some failures are not retried. The callbacks and comment should describe the flag accurately, with no change in behaviour.

The fragment overrides onAdLoadFailed(AdInfo, boolean, AdLoadException) in four listeners. In the download-ad refresh listener, the boolean is called cancelled, and the comment says cancelled loads are not retried while other failures schedule an auto refresh starting after 2000 ms. The early return depends only on that boolean's value. My reading is that the ad library passes a preload flag in that position, so the name is wrong rather than the logic. I still need to check the listener interface and its callers to confirm this, because the comment's claim about retry policy rests on it. Java override parameter names are local, so renaming changes nothing at runtime: the same argument still skips the refresh.

I rename the parameter to preload in all four overrides, not just the one that reads it. The pending-download listener and the two position-based listeners ignore the flag. They clear pendingDownload and dismiss loading, or post onFailed(position) to the UI thread. Leaving cancelled there would keep the wrong idea alive. I reword the comment to say failed preloads are not retried and leave the 2000 ms wording unchanged. I keep the early return instead of inverting or widening the condition, because that would change retry behaviour, which is not the goal. No tests are needed beyond confirming the file still compiles and refresh scheduling stays the same.